The provider fields and constructor parameters in the RCS message provider factory have names that do not match what they hold. A BundleItem provider is called "store helper", an ApiConfigManager provider is called "settings", a DataStorage provider is called "file util", and a MimeTypeResolver provider is called "settings util". Inside get(), a local named like the ContentValues provider actually holds the DataStorage, so a comment is needed to explain it. Rename these so each name says what it holds. The wiring and the order of arguments to RcsMessageProvider must stay exactly as they are.

RcsMessageProviderFactory keeps one javax.inject.Provider per RcsMessageProvider constructor argument. In get() it resolves all of them except the ContentValues provider, then calls the constructor. Several field and parameter names describe something other than their type. storeHelperProvider is a Provider<BundleItem>, settingsProvider is a Provider<ApiConfigManager>, fileUtilProvider is a Provider<DataStorage>, and settingsUtilProvider is a Provider<MimeTypeResolver>. The resolved locals carry the same wrong names: storeHelper, settings and settingsUtil.

The worst case is in get(). The DataStorage taken from fileUtilProvider goes into a local called contentValuesProvider. That local hides the field of the same name. The constructor call then passes this.contentValuesProvider in fourth place and the bare contentValuesProvider in eighth place, so the same name means two different objects in one call. The current comment exists only to warn readers about this. This is the kind of code where someone later "fixes" one name and silently passes the wrong object. The fix is to name everything after its type. BundleItem becomes bundleItemProvider and bundleItem. ApiConfigManager becomes apiConfigManagerProvider and apiConfigManager. DataStorage becomes dataStorageProvider and dataStorage. MimeTypeResolver becomes mimeTypeResolverProvider and mimeTypeResolver.

Once the local is called dataStorage, the first half of the comment has nothing left to explain, so I drop it. I keep the second half, which says the content values argument is the factory's provider field itself and not a value taken from it. That is still true and not obvious: RcsMessageProvider receives this.contentValuesProvider unresolved, probably so it can get a fresh ContentValues each time. The sibling store factories say the same about their valuesProvider, so keeping this note is consistent with them.

I could reorder the constructor, or rename every field, including threadIdResolverProvider, rcsSettingsProvider, attachmentHelperProvider, messageLookupProvider and threadResolverProvider. Some of those also differ from their types. For example, rcsSettingsProvider holds a RcsSupportChecker. I am keeping this pass to the names that are actively misleading, and to the shadowing, and leaving the rest for now. Changing the parameter order would break every caller, and it would not help readability. The same kind of renaming is going into the other factories, such as SmsMessageStoreFactory, CallMessageStoreFactory, StoryBroadcasterFactory and TrashCanFactory. There, contextProvider holding a Logger, or stateProvider holding a CoroutineContextHolder, have the same problem.

Behaviour must not move. The constructor keeps its parameter order and types, so positional callers are unaffected. get() must still pass the arguments in the same order. That means logger, contentResolver, bundleItem, this.contentValuesProvider, apiConfigManager, threadIdResolver, rcsSettings, dataStorage, attachmentHelper, equivalences, messageLookup, mimeTypeResolver and threadResolver. I also need to keep the comment above these locals about ClassCastException and leave the resolution order as it is. Nothing else should need editing unless something in the project refers to these private fields by name, for example through reflection. That is unlikely, but a quick search for the old names is worth doing.

A test should build the factory with a distinct stub provider for each slot. It should then call get() and check that the RcsMessageProvider receives the DataStorage from the DataStorage provider and the exact ContentValues provider object, not a resolved ContentValues. It should also check that the BundleItem, ApiConfigManager and MimeTypeResolver values land in their own positions. It should also confirm that get() never calls the ContentValues provider's get(). That pins down the one subtle part of the wiring these names are meant to clarify.